The pill layout binding gives no access to the highlight views that some layout variants of the pill contain, so code using the binding cannot show or style a highlight. Expose those views through the binding, and keep it working for variants that lack them.

PillLayoutBinding currently holds the root LinearLayout, leftContainer, the RoundedConstraintLayout pillLayout and label, all passed into the private constructor. The highlight views with ids highlightLayout and highlightContentLayout have no fields, so callers would have to call findViewById on the root themselves. I want two new public fields: highlightLayout as a View and highlightContentLayout as a LinearLayout. I will leave them without @NonNull because the views are probably present only in some configurations.

Rather than widening the constructor signature, I will look both views up inside the constructor with ViewBindings.findChildViewById on rootView. That keeps the positional parameter list and the bind call site unchanged, and gives null when an id is missing. The LinearLayout type still needs checking against the layout XML. A test should inflate a variant with the ids and one without, and check that the fields are non-null and null respectively.